The test suite's department IDs are short tags like "d-finance", "d-office" and "d-bureau". They look nothing like real IDs, so tests may not catch code that depends on the length or shape of a department ID. The shared fixtures should use realistic IDs of one fixed length, and every test that refers to a department should use the new values so the suite stays consistent.

The chaosong sync test inserts a row into the chaosong table by hand with USERDEPTID set to the literal 'd-finance'. It then calls /services/rest/chaosong/tongbuChaosong for the day. It checks that the unread record arrives in chaoSongInfoRepository with its title, that getUserDeptId() returns "d-finance", that the guanzhu and public flags are set, and that the read record is not copied. The shared organisation fixture is moving to padded IDs: "d-finance-000001", "d-office-0000001" and "d-bureau-0000001" are all sixteen characters long. The hardcoded 'd-finance' here would then point at a department that probably no longer exists in the seeded org data.

I could route the value through a shared constant. But the other tests write the IDs inline, so I change both places in this test to "d-finance-000001" and keep the style the same. The inserted row and the assertion must change together, because the test pins down that the sync copies the department ID through unchanged.

Other tests change the same way, including the person moves, the data center, send/receive, the dynamic roles and the document rules. Any leftover fixtures or SQL seed data with the old short IDs still need a look.